Cloud resources get added to the resource mapper's shared map lazily, at lookup time. If other threads check for a resource (for example with hasResource) while that happens, they can fail or see a broken map. Concurrent lookups and additions should work reliably.

The map of all resources, allResourceMappingInfoMap, is built in the init path as a plain LinkedHashMap with initial capacity 128. It is filled from the root module and then from each module definition. After that, cloud resources are probably written into it on demand, when getResource misses. LinkedHashMap is not thread-safe. A writer that puts or resizes while a reader is calling get can corrupt the table or make a lookup miss an entry that is already there. So hasResource("hello") can return false while another thread is adding "c…" entries.

I'll wrap the map with Collections.synchronizedMap. That keeps the insertion order the existing code relies on, which ConcurrentHashMap would give up. The Iterator import suggests some code walks the map. I still need to check every place that iterates it, because synchronizedMap requires callers to hold the map's lock while they iterate. The test should run one writer thread that adds 100000 cloud aliases and, at the same time, keep asserting that a known resource is still visible.